The match-rules tests read and poke the game's state by field name, and many of those names say nothing about what the fields hold. The per-match rule switches are called "cooldownFlags", the replay flag "autoPlay", the running shot clock "cleared", the shot clock "attackCooldown", the on-screen call "stageCode", the game clock "nextSpawnTime", and so on. This makes the tests hard to read and easy to get wrong. Now that the game's fields carry descriptive names, the tests should refer to the same state by those names and keep checking exactly what they check today.

Today MatchRulesTest drives the emulator through string lookups: Emulator.get, getInt and set take a field name and resolve it at run time. The names it uses come from the game canvas's statics. Among them are cooldownFlags (a byte per Rules-screen rule, 1 meaning off), autoPlay, cleared, attackCooldown, stageCode, nextSpawnTime, chosenSlot and attackerIndex, plus layoutOffsets and formationX for the formation table. The test's own comments already explain what these really are ("cooldownFlags: 1 is off", "chosenSlot -1, as every frame starts"). That shows the names were misleading.

The game canvas is renaming those fields to say what they hold. cooldownFlags becomes rulesOff, autoPlay becomes replaying, cleared becomes shotClockRunning, attackCooldown becomes shotClock, stageCode becomes bannerCode, nextSpawnTime becomes gameClock, chosenSlot becomes callCode and attackerIndex becomes offenderIndex. Unit.foul and the replay checks in Unit follow the same names. The lookups are strings, so the compiler will not catch a stale name here. Every test touching one would fail at run time when the lookup finds no field. So the test has to move in step, and every string and comment that names an old field must change. layoutOffsets and formationX are read in the home-cell test. Their new names should be formationCells and userAttackFormation, and I still need to confirm those renames land on the canvas side too. Otherwise the lookup breaks.

I am keeping this a pure rename and changing no behaviour. One option is to add accessor methods on the canvas and have the test call them, so names are compile-checked. But the whole suite, ExhibitionTest included, is built around the Emulator's name-based access, and it would be a much larger change. The values and conditions stay as they are. The rule helper still writes 0 or 1. The violation wait still looks for banner code 2, the foul for 4, the reach for 5 and three seconds for 0, and -1 still means nothing called. The clock test still sets the game clock to 1000L and expects it back above 1000L after the break.

The comments that describe semantics need the same care. The rule helper's Javadoc should talk about rulesOff. The foul-action test's comment should say callCode -1, not chosenSlot. That keeps the prose matching the field it explains. In Unit the Javadoc for foul already refers to GameCanvas.callCode, so the wording lines up.

There are edge cases in the casts. shotClockRunning and replaying are still booleans read through (Boolean), and gameClock is still a long read through (Long). The rename does not change types, so the casts stay valid. rulesOff is still a byte[9] indexed by rule number. The test keeps writing into the live array, so the rule helper keeps working without a setter. ExhibitionTest also reads rulesOff, gameClock, periodLengths, shotClock and bannerCode, and uses menuCursor in place of cursor2. It needs the same treatment, and it should be swept alongside this one so no old name survives anywhere in the tests.

For verification, the existing tests are the check. If every test in MatchRulesTest still resolves its fields and passes, the rename is complete for this file. The rule-toggle test, the shot-clock violation, the quarter break, the fouls with free throws, the three-second call, the home-cell test and the no-call foul action cover every renamed field between them. A search of the test sources for the old names should come up empty afterwards.